SearchContentLambda, the composable-body lambda used for search content, the DrataDex list and one other wrapped call, is written against unclear types: it implements dj.o_2, treats its first argument as t0.u_2, computes flags through t0.f1_2 and returns Ni.Q.INSTANCE. That makes it hard to read and hard to pass to anything expecting the standard Compose runtime and Kotlin function types. It should be a plain two-argument Kotlin function that takes a Compose Composer and returns Unit, with behaviour unchanged, consistent with the other composable lambdas in the search UI.

Today invoke reads $r8$classId and casts the first argument to u_2 and the second to Integer. It then dispatches three ways. Id 0 calls SearchContent_TDGSqEk with a Navigator, an EpisodeListState and a float. Id 1 calls DrataDexList with a Navigator, a float and a List. Every other id calls app.lambdas.J_2.a with f$0 and f$4 cast to dj.o_2. Each branch passes the result of f1_2.updateChangedFlags(f$2 | 1) as the flags and returns Ni.Q.INSTANCE. The trouble is only the vocabulary. These names are unclear, and they keep this class out of step with the rest of the search UI, where the same lambdas are moving to Function2, Composer, RecomposeScopeImplKt and Unit.

I want a one-for-one mapping. Function2 replaces dj.o_2 in the implements clause and the override marker. Composer replaces u_2, RecomposeScopeImplKt.updateChangedFlags replaces f1_2's, and Unit.INSTANCE replaces Ni.Q.INSTANCE. I could wrap the old types behind adapters instead, but that keeps two names for one concept. Since ComponentContentLambda, ScreenRouteLambda and HeaderLambda get the same substitution, doing it the same way here keeps them uniform.

Behaviour has to stay identical. The flags stay f$2 with the lowest bit set. Ids 0 and default still unbox the Integer. Id 1 still only calls getClass on it, so a null second argument throws in every branch. The default branch's casts of f$0 and f$4 become Function2 casts, so whatever builds this lambda with that id must supply Function2 values. That, and the parameter types of SearchContent_TDGSqEk, DrataDexList and J_2.a, probably need to accept Composer and Function2 too. That still needs a look across the callers and the target composables, so that nothing still expects the old types.

A test should build one instance per id and invoke it with a Composer and an Integer. It should check that each one returns Unit.INSTANCE and that the target sees flags equal to updateChangedFlags(f$2 | 1), for example that an even value gains its low bit. A second check should confirm that a null second argument throws for ids 0, 1 and default alike.